The language start screen no longer builds against the rest of the app. It still calls config, string, list, view-lookup and lazy helpers that the project doesn't provide. It also writes update and app-open settings into fields that don't match what the ad and update code read.

The native ad loader is given the app id where it expects the "don't show ads for this version" value from app config.

I want the screen to compile and to keep its current behaviour: filtered language list, ad loading, update-mode detection, and moving on to the next screen when the dialog is dismissed. A missing next-screen setting should fall back to the intro screen instead of crashing.

Today the activity builds its binding by looking up each child view in turn, tracking the id of the view it is looking for. It reads three remote configs on create, then filters a fixed language catalog by the comma-separated langSort. It picks a v1 or v2 native ad path from adVersion, sets up interstitial and app-open settings, and computes an update mode of 0, 1 or 2 from dotted version strings. When the language dialog is dismissed, it saves the pending language and opens the next screen. The logic is fine, but almost every helper it calls is something the project does not have. That covers CoreConfig.fetchConfig, the StringUtils pair, CollectionUtils, ObjectChecks, LazyValue and ScreenBinding, plus several helpers with unclear one-letter names.

I am mapping each of these to what the project really uses rather than adding local shims. Lists, equality and string work go through the Kotlin runtime's StringsKt, CollectionsKt and Intrinsics. Split becomes the four-argument form with ignoreCase false and limit 0, so every piece is kept and a repeated code still shows twice. View lookup goes through ViewBindings.findChildViewById, and the binding type becomes the real ViewBinding. Config reads go through DebugLog.readConfig. Saving the language goes to a named locale helper, and the update results land in named fields on an update-state holder instead of an unclear static pair. The app-open fields get the names AppOpenManager probably exposes now: canShow, excludedActivities and showOnResume. Their defaults stay the same: show unless told not to, and preload only if told to.

Two of these changes alter behaviour, not just naming. First, the native ad setup passes appConfig.getAppId() in the slot that probably expects the version for which ads are hidden. That slot sits right after the current version string from resources, so getNotShowAdVersion() belongs there in all four calls. Second, the v1 loader takes the activity's Lifecycle rather than the context, probably so loading is tied to the screen's lifetime. I still need to check the AdLoader2 signature.

The next-screen choice needs care. Kotlin's startsWith rejects a null receiver, and nextScreenDefault can be null when the screen config is missing. So each prefix check needs an explicit null guard, letting a null value fall through to IntroActivity as the comment promises. The reloadDelay dialog is now built lazily through LazyKt and needs the activity passed to its constructor, since a Dialog needs a context.

Other files have to follow. LanguageDialog needs setAutoDismissMillis and setOnDismiss, where the latter wraps a Runnable in a dismiss listener and replaces any earlier one. AdEventLogger needs a logAdEventSkipUser entry that forwards to the four-part logEvent. LanguageAdapter gains a start-screen constructor with a tap callback, which the click listener calls after its own handling. Whatever the removed helpers did for the update-state holder and the locale save also needs a look, so the values written here are read by the update screen.

Tests should pin down several things:
- langSort "hi,fr,xx,hi" yields Hindi, French, Hindi in that order.
- A null screen config, or a null nextScreenDefault, opens IntroActivity without throwing.
- "language", "intro" and "app_update" prefixes pick their activities.
- The update mode comes out 0, 1 or 2 for a current version in the ignored, optional and force lists.
- The app-open fields get their defaults when the flags are absent.
- The native ad call receives the not-show-ad version rather than the app id.